Some parameter names in the app say nothing about their role. In `MyApiObtain.loadGsonObjectList` the caller's completion handler is called `func1`, and a date-picker lambda calls the picked year `year2`. They should be renamed to describe what they hold, with behaviour unchanged, so readers need not trace their use.

`loadGsonObjectList` builds an `ArrayList<JsonObject>` type token and passes it to `JsonFetcher.fetchJson`. When the data list arrives, it invokes the caller's function either inside `ThreadUtils.runOnComputation` or directly, depending on `runCallbackInMain`. That function is the callback, and the flag already uses that word, yet the parameter is `func1`. I am renaming only the parameter to `callback` and updating both invocation sites. Both branches still call it with the same `dataList`. Whether `runOnComputation` fits a flag named `runCallbackInMain` is a separate question. I am not touching it here, but it needs its own look.

In Kotlin, callers that pass a named `func1 =` argument would fail to compile, so I should search for those. Trailing-lambda callers are unaffected. The same cleanup applies in `UserDetailActivity`: `year2` becomes `selectedYear` in the comparisons and in the birthday string. No behaviour changes, so the compiler and the existing behaviour are the only checks I need.